The UI tests wait for screens with fixed settle delays followed by hand-written polling loops, and each test repeats this slightly differently. That makes them slow, noisy and fragile. The discover-topics test should simply wait until the main menu, and later the topic banner, appear, with a clear time limit.

Right now the discover test launches the app and settles for a flat 3000 ms, then taps menu_main#3. After the tap it polls describe() up to 30 times, settling 500 ms each round, until "#ads_banner_name_browse" shows up. The first tap doesn't confirm that #menu_main exists yet, so it only works if three seconds happens to be long enough. The other tests have the same pattern in their own forms: a shown() helper in HomeMoreTest, loops on "#menu_main" in FaqTest and LanguageTest, and a negated loop in UpgradeTest.

I'll route all of these through one settleUntil(text, timeoutMs) on AppDriver that returns the driver, so it chains with act() and describe(). This test waits for "#menu_main" before tapping and for the banner name after tapping, each with a 20000 ms limit. The assertions stay as they are. The banner can still read "Far journeys" or "Laughs for all", and the check that the tapped topic lists its VODs still has to pass.